The AppContext accessor and field that return the shared RunOnceHelper are called "analytics" and getAnalytics(). That is misleading because the object only gates one-time or deferred work, and a separate Analytics singleton exists alongside it. Rename them so call sites say what they actually get.

AppContext keeps a RunOnceHelper in a field named analytics, builds it in onCreate, and exposes it through getAnalytics(). Right after building it, onCreate calls Analytics.instance.init(this). So "analytics" names two unrelated things a few lines apart. Callers like SessionManager's install tracking, CollectionManager's eligibility setup, WelcomeFragment and RatingPrompt read getAnalytics().runOnce(...), runWhenActive(...) or shouldRun(...). It looks like they touch the analytics system when they are really asking a keyed once-only gate. The cause is only naming; behavior is fine.

I'll rename the field to runOnceHelper and the getter to getRunOnceHelper(). I'll keep a public accessor rather than adding forwarding methods on AppContext, since callers already use the helper's own API. I won't keep a deprecated getAnalytics() alias. The call sites I know of are updated together: WelcomeFragment, RatingPrompt, SessionManager and CollectionManager. Any other callers still need a search, and the build will catch any I miss. The GUID keys stay unchanged, so stored run-once state is unaffected. There is nothing new for a test to pin down beyond a clean compile and the existing once-only behavior.